The login teaser's two buttons, cancel and log in, should wear the app theme's button colours: a colorPrimary background with colorOnPrimary text, and a visibly faded look while a button is disabled. Nothing checks today that they do, so a theme or layout change can silently leave them wrong. The login flow in the tests should confirm that both buttons match before login, and that the login button looks different from cancel once it has been pressed and the sheet is waiting for the user to enter the code.

Right now logInThroughTeaser waits for the teaser dialog, finds buttonLogin in the sheet as a plain View and clicks it. Then it waits for the "skriv inn koden" message and activates the code on the web. It never looks at how either button is drawn. That is why a styling problem with the teaser's buttons could go unnoticed: the flow passes whatever colours the buttons end up with. Related work on other screens seems to be about the same kind of thing, content colours on buttons that fall back to the wrong value.

I'll fetch both buttons as TextViews, the cancel one through its existing id buttonCanel, whose odd spelling is unclear but is what the layout uses, together with buttonLogin. A small helper will read two things from each: the background tint list resolved for the view's current drawableState, and currentTextColor. Resolving against drawableState matters, because a disabled button should produce its faded colour rather than the default one. I'd rather compare the colours the views actually resolve to than check which style or attributes they were given, since only the resolved colour shows what the user sees. If the tint list is null, the !! makes the test fail at once, which is what I want, since it would mean the theme tint isn't applied at all.

The test should pin three things. Before the click, cancel is exactly nrk_light under nrk_dark, which is probably what colorPrimary and colorOnPrimary resolve to in this theme. Before the click, login matches cancel. After the click, once the code message appears, login no longer matches cancel, which shows the disabled state fades it. The layout or theme itself may need adjusting so that these hold.